Many UI test classes each define the same private or package-level helper that advances the main looper's clock by one second. That helper is needed for delayed UI work and click debouncing. The copies are pure duplication and can drift apart. Every test should share one definition from the common test base instead.

Right now TakeawayFragmentTest, SupermarketTest, CartCheckoutTest, MyReviewsTest, OrderListTest, GroupBuyTestBase, ShopMoreTest and several others each declare their own static idle(). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Because of that, each class other than SupermarketTest and CartCheckoutTest imports android.os.Looper and java.time.Duration only for this one line. All of these classes already extend AppTestBase, which holds shared helpers like locateInDubai. So the natural home for the helper is a single protected static idle() in AppTestBase, with its duration left at one second. I'd pick that over a separate utility class, because call sites keep calling a bare idle() and need no edits.

Once AppTestBase has the helper, I remove each local copy and its now-unused Looper and Duration imports. Some copies are private and some are package-private. A private or package-private static in a subclass would not compile against the inherited protected one, because it would hide it with weaker access, so I delete them all to keep one definition. I keep each file's shadowOf import where other code still uses it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the copies did.